The data-binding classes look up view IDs and the binding tag through `R.ViewIds.*`. The project's generated resource class probably exposes IDs under `R.id`, so these references don't line up. The bindings should resolve every view ID and the `dataBinding` tag through the standard resource ID class.

Right now `ResultTitleBindingImpl` fills `viewIdIndexes` in its static block. It maps `title_LL`, `iv_back`, `tv_title` and `rv_sincerity_score` to indexes 1 through 4, all read from `R.ViewIds`. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated R class normally nests view IDs under `id`, so `R.ViewIds` probably does not resolve. That would make these files fail to compile, or at least point at the wrong class. Every reference should go to `R.id`.

I'll only change the qualifier. The ID names, the index numbers and the `invalidateAll()` call stay as they are. The same pattern shows up in `ChapterSelectionBinding2`, `PerformanceGraphBinding`, `ChapterAnalysisBinding`, `QuestionItemBindingImpl` and `QuestionDetailBinding`, so each gets the same treatment, and I still need to search for any other leftover `R.ViewIds` uses. I also need to check that every named ID, including `dataBinding`, actually exists under `R.id`. A test should inflate a layout and confirm that the views bind and that the root's `dataBinding` tag returns the binding.